The on-demand destination helpers still use opaque receiver and builder types and short opaque method names. Their registration calls also use an inconsistent style. The navigation setup should read as ordinary Navigation-component Kotlin, so the graph is readable and maintainable without guessing what each call does.

In registerOnDemandModules I call the program-details, all-episodes and article-webview helpers by passing serviceBuilder as a plain argument. Playlist arguments go through PlaylistLandingNavigator.registerNavArguments(serviceBuilder). Now that those helpers are becoming NavGraphBuilder extension functions, serviceBuilder.addProgramDetailsDestination(), serviceBuilder.addAllEpisodesDestination() and serviceBuilder.articleWebViewDestination() are the natural call form. I import PlaylistLandingNavigator.registerNavArguments so it can be called as serviceBuilder.registerNavArguments() as well. That probably depends on it being a NavGraphBuilder extension declared inside that object, which I still need to check.

The other navigators keep their register(serviceBuilder) calls. The order stays the same, and builder.destination(serviceBuilder) still comes last, so registration behaviour shouldn't change. A test should check that each destination id, such as R.id.demand_all_programs, R.id.allEpisodesFragment and R.id.articleWebViewFragment, resolves in the built graph. It should also check that declared arguments like selectedTab defaulting to 0 survive.